The media player's message handler switches on bare integers (12, 15, 21, 22) for replies from the "learned" and study-record-change requests. These numbers say nothing about what they mean and can silently drift from the values the request classes actually send. The handler should match the request classes' own result codes, so the code reads clearly and stays correct if those codes change.

Today the handler in MediaController matches literal message codes. Case 12 marks study complete (schedule 100, zero remaining hours, swaps the study-over button for the comment-for-score one). Case 15 shows "更新进度失败" and re-enables studyover. Case 21 unboxes msg.obj as an Integer status. Case 22 shows "修改失败". Nothing ties these numbers to the code that sends them. The same pattern appears in AbsWithButtomLayoutActivity, BaseViewerActivity, HTMLReaderActivity, CommentDialog and PointSystemStudyTrackHelper, so I'll apply the same fix there.

I'll reference the existing constants on the request classes: IlearnedRequest.Ilearned_SUCCESS and Ilearned_FAILED, ChangeUserStudyRecordRequest.CHANGERECORD_SUCC and CHANGERECORD_FAILED. I won't add local aliases, since a second copy of the numbers would just drift again. These must be compile-time constants for switch labels, which I still need to confirm. I also need to check that their values equal the old literals, or behaviour changes. Two constants sharing a value within one switch would fail to compile, so a clean build confirms distinct values. Nothing else in the handler changes, including the existing Integer cast on msg.obj. A test should send each message code and assert the same UI and helper state as before.